The message settings screen does not show the user's saved preferences. The sound, vibrate and third switch rows, the "every N minutes" interval row, and the time range row all read separate values on the current user. Those values are not the ones the interval picker, the time range screen and the saved session use. So a user who picks a 30-minute interval, or turns a switch on or off, can come back and see a different value. The screen should show exactly what the user chose, and that choice should survive a restart.

When an account is ready, MessageSetting builds its tip rows from getSoundStatus, getVibrateStatus and getLightStatus on AppContext.currentUser. The first obtain row is built as "每" plus getObtainMinutes plus "分钟", and the second from getObtainTimeRange. Without an account, it falls back to tip[1] and obtain[1] from the string arrays. The problem is that these accessors are not the fields the rest of the settings flow writes. TimeChoose reads and writes getRefreshInterval. MessageObtainSetting uses getObtainTimeRange for its own label. None of these lines up with the fields the user session keeps: voice, notify, locked, a remind interval and a silent time range. Two screens can therefore show different numbers for what the user sees as one setting.

I don't want to add a sync step that copies values between the old and new fields. Instead, every screen reads the single set of fields on the user object. Sound maps to isVoice, vibrate to isNotify, and the third switch to isLocked. The interval maps to getRemindInterval and the range to getSilentTimeRange. TimeChoose should read and write getRemindInterval. MessageObtainSetting should read getSilentTimeRange in both of its places. With one field per setting, nothing can drift, and whatever the session saves is what every screen shows after a restart.

The switch rows now pass booleans where the old status getters passed something else. I still need to check that KeyValueItem has a constructor that takes a boolean for these rows, next to the string one the fallback branch uses. I also need to check that the old getters aren't used anywhere else, so they can be dropped cleanly. The no-account fallback stays on the resource strings. Integer.parseInt(tip[2]) still throws if an entry has fewer than three fields or a non-numeric third field, so the resource arrays must stay well-formed.

A test should log in, set notify to false and locked to true, open MessageSetting, and check that each switch row matches its field. It should also check that opening the screen with those values raises no dialog. For the interval, the test should open TimeChoose and check the default hint text. It should then pick a new entry, go back, wait until the reloaded session reports the new remind interval, and confirm that a fresh TimeChoose shows it.